There is no automated check that a user can open a saved berth model from the Berth Models table and launch the export file action from its form. The export form should open and show its "Yard" field. We want this covered so a regression in this flow gets caught.

The existing tests in YardTablesTest drive the UI through InZk, using helpers such as table, press, enter, select and form. Nothing yet follows a berth model past creation into its opened form and then into the export action. The path worth checking is: run openBerthModelsTableCommand, create a model with a unique name (System.nanoTime keeps repeated runs from clashing), save it with OK, select it, press Open, and then press the export button. It matters that the export is started from the reopened, persisted model and not from the create dialog, because that is what a user actually does.

I look up the button label through FrameworkPresentationUtils.getTranslation with LABEL__EXPORT_FILE rather than typing the English text. That way the test keeps working if the translation changes. The assertion that matters is that the "Export Berths Text File" form opens and has a non-null "Yard" field. This is a test-only change; the production code does not change.